The shared MultiCallback still claims many roles besides handling Retrofit replies: menu, window-insets, dismiss, asset-fetching, state-holder and lifecycle roles, each tied to support types that the app no longer uses. It also reaches into verification and PIN-reset screens through stale field names and an unclear back-navigation call. I want the class cut down to the reply handling and the ContentInfo accessors it really serves. It should use the screens' current fields and the standard back-press path. It should also offer a small way to turn an analytics Bundle plus event name into a JSON string. Then it builds cleanly and stays readable.

Right now MultiCallback implements Callback plus MenuCallback, ContentHandler, WindowInsetsListener, SessionListener, ResultListener, FetcherFactory, FetcherCallback and LifecycleListener, and an int kind picks which role an instance plays. Beyond the Retrofit onResponse branches and the ContentInfo wrapper, it carries a lot more. There are constructors taking an int kind, a View or a WindowInsetsController. The int-kind constructor seeds delegates such as a TimeoutPolicy(500L), a nested MultiCallback(18) or a HashMap. The class also has a handleDismiss that drives SwipeDismissBehavior or DrawerLayout, and bottom-navigation handling in onMenuItemClicked. Last come openAsset, createStateHolder and createFetcher. All of that depends on app.loader, app.menu, app.navigation, app.contract, app.state and similar packages.

Those extra roles are the problem. They pull in many imports, and they keep the class coupled to support code that the app is moving away from. ApiCallbackHandler is being slimmed the same way, down to implementing only Callback. So I want MultiCallback to implement only Callback and to keep only the constructor that sets delegate from its argument, the ContentInfo constructor and the reply-handling logic. getClip2, getFlags2, getContentInfo and getSource2 stay as plain accessors on the ContentInfo delegate. With the interfaces gone, their @Override markers have to go too. I could instead keep the interfaces and stub the methods, but that keeps the dead coupling the change is meant to remove. Splitting each role into its own class is also possible, but nothing should need those roles after this. Before deleting them, I still need to check for callers of new MultiCallback(int), new MultiCallback(View) and new MultiCallback(WindowInsetsController), and for anything that passes a MultiCallback where one of the dropped interfaces is expected. That includes the bottom-navigation wiring around DashboardActivity and any drawer or swipe-dismiss setup.

Inside onResponse, the field references have to match the screens. In the branch that decrypts the RSA payload, the decrypted value goes into activity.smsStatus instead of verificationCode. In the resend branch that starts a VerificationCountDownTimer, the duration comes from activity.timeoutMillis. The earlier branch still reads activity.timerDuration. Since those branches may work on different activity types, I need to confirm which field each type really declares rather than renaming everything alike. For the PIN-forget success path, I replace the opaque n().d() with getOnBackPressedDispatcher().onBackPressed(), which is the standard way to leave the screen after clearFields. I should make sure that this dispatcher gives the same behaviour, including any callbacks the activity registers on it.

I also add a static helper. It takes a Bundle and an event name and returns a JSON string, with "name" set to the event and "parameters" holding every bundle key mapped to bundle.get(key). It throws JSONException. Because it is static, it needs no kind or delegate, which fits the class better than another role would.

There are edge cases in that helper. JSONObject.put with a null value drops the key rather than writing JSON null. Nested Bundles or arrays get whatever JSONObject makes of them. Key order in the output is not guaranteed, and an empty bundle yields an empty parameters object. Many imports also become unused, for example CallHandler and RefreshListener, and I'll trim whatever no longer has a reference.

Tests should check four things. First, the helper gives a "name" field and a "parameters" object that reflect the bundle's entries, including an empty bundle. Second, the verification success branch stores the decrypted value in smsStatus. Third, the resend branch starts the timer from timeoutMillis. Fourth, a successful PIN reset clears the fields and dispatches a back press. A build check also confirms that no remaining code constructs MultiCallback with the removed constructors.